The reservation-situation result screen has three faults. It fetches the quick-reservation route data while the screen is still being created, so the screen waits on the network before it appears. The request goes out without any of its query parameters. The agent code and agent city are also filled from the start-date extra rather than their own extras. Separately, list rows are built from another screen's row layout. The screen should come up at once, fetch its data in the background, and send the route key, agent code, today's date and agent city from the right extras.

Right now `onCreate` builds a `params` map and then calls `m_requseter.request(new URL(strUrl), "GET", null)` directly on the UI thread. Because that call returns the response text, `onCreate` blocks until the server answers. Passing `null` also means the map is never used. The map itself is wrong: `agent_code`, `today_date` and `agent_city` all read `intentExtras.getString("startdate")`. The reply is parsed as an object whose `list` field holds an array, and the loop over it is empty. Any `MalformedURLException`, `IOException` or `JSONException` only prints a trace, so the screen stays up with an empty list. Finally, `gsAdapter.getView` inflates `schedule_inquiry_city_result_adt`, even though the adapter is built with `mycargo_reservation_situation_result_adt`.

I'll move the whole try block into a plain anonymous `Thread` started from `onCreate`. Inside it I'll pass `params` to the request and read `agent_code` and `agent_city` from their own extras. The alternatives would be an `AsyncTask` or some executor. But nothing is posted back to the UI yet, since the loop adds no items, so a bare thread is the smallest step that keeps the network off the main thread. The catch clauses come along unchanged, and a failure still leaves an empty list. Because the anonymous class captures `intentExtras`, that local has to be final or effectively final, and I need to check its declaration. `rec` is a field written from the worker thread. Readers such as the test will see it appear some time after `onCreate` returns, not immediately.

Once the loop starts filling `listItem`, the adapter update will have to happen on the UI thread. That is out of scope for now, but the thread boundary makes it a known follow-up. In the same class I'll point `getView` at `R.layout.mycargo_reservation_situation_result_adt` so rows match the adapter's declared layout.

The existing test asserts `situation.rec` right after opening the activity. With the background fetch it has to wait until `rec` is non-null before comparing it to `{"list":[]}`. A new case should route the quick-reservation path on the test server and capture the query parameters. It should then open the screen with distinct `startdate`, `agent_code` and `agent_city` extras and assert that exactly `key=route`, `agent_code`, `today_date` and `agent_city` arrive with the matching values. Distinct values are what catch the old mix-up, where every field was copied from the start date. The empty list view count should still be checked.